The home news tab still depends on the old newslib3 news library, and the home screen does not behave as one piece. Refreshing the home tab tries to reload a channel-list page rather than the home page the user is looking at. The top-right icon in the header does nothing when tapped. The loading overlay stays on screen after the channel list arrives. The main activity's "back to top" and share-button handling acts on a home page that is never shown. The tab should be moved onto the dtnewslist library so that refresh, the header icon, the overlay and the share button all act on the visible home page.

Right now IndexActivityNews imports its channel adapter, models, PinDaoActivity, NewListAPI, ADHttpService and HttpRequest from com.evnedor.newslib3, and NewsActivity from the app's own activity package. Its refresh() casts fragmentList.get(0) to NewsActivity and calls initData(). Any ClassCastException there is caught and printed, so if the first page is not a NewsActivity the refresh probably fails silently. HomeActivity meanwhile creates its own HomePager, which is never added to its fragmentList. On event 10001 it shows that instance's share view, which is not the page on screen.

The cause is two owners for one page. I want IndexActivityNews to be the only owner of the HomePager, and I will make its homePager field public so HomeActivity can reach it as indexnews.homePager. I will drop HomeActivity's own copy. HomePager is picking up autoRefresh(), which calls setRefreshing on its pull-to-refresh scroll view when that view exists. It also handles flag 10001 by scrolling to the top. So refresh() becomes homePager.autoRefresh(), and it no longer needs to know which page sits at index 0. Keeping the old cast with an instanceof guard is the other route, but it would still refresh a channel list instead of the home page.

The library move is mostly a matter of imports. NewsActivity, PinDaoActivity, News_Lanmu_Adapter, NewListAPI, ChannelModel, ParentChannelModel and ADHttpService come from com.evnedor.dtnewslist, and HttpRequest now lives in dtnewslist's utils package rather than a tool package. HomePager is now imported from com.evnedor.guangdianchenzhou.activity, and HomeActivity drops its import of the fragment-package HomePager, so that class probably moves packages elsewhere in this work. The channel list still arrives as message what 0. dtnewslist's HttpRequest gains get_channel_list, and its ADHttpService answers api 0 by replacing the cached ParentChannelModel rows, with 996633 or 2222 on failure. In that what 0 branch I will hide rl_drawable alongside rela_anren so the overlay does not linger once the channels arrive.

The header click branch tests R.id.main_iv_right1. The icon's id is probably main_iv_right, which would explain why the tap goes unanswered, so I will test that id, and I still need to check it against the layout. I also need to confirm that homePager is actually assigned inside IndexActivityNews before anything reads it. HomeActivity reads indexnews.homePager.share but only null-checks share itself, and refresh() relies on the try/catch.

A test should pin down four things. refresh() on the index fragment starts the HomePager's pull-to-refresh. Event 10001 shows the share view of the HomePager that is on screen. Tapping main_iv_right with no logged-in user opens the login flow. After the what 0 channel-list message, rl_drawable and rela_anren are both gone.